DetailMessage works out its serialized size by encoding the whole message into a throwaway byte buffer every time the size is asked for. Nested TextMessage items go through the same path, and protobuf asks for sizes often, so each serialization does the encoding work several times over. The field-writing code is also a loop over parallel string and long arrays with null gaps, which makes it hard to read and easy to get wrong when a field changes. The size and output of the message should stay the same. Size should come from the field values alone, and each field should be written plainly.

Right now writeTo builds a String array of eleven slots and a long array of six, then walks indices 0 to 10. A slot gets written as a string if its string is non-null and non-empty. Otherwise, if the index is inside the long array and that long is non-zero, it is written as an int64. The nulls at positions 2, 4 and 5 stand for startTime_, endTime_ and duration_ (fields 3, 5 and 6). As far as I can tell this produces the right tags, but only because the two arrays line up by hand. Anyone adding or renumbering a field has to keep both arrays in sync, and nothing checks it.

The more serious problem is getSerializedSize. It creates a ByteArrayOutputStream, wraps it in a CodedOutputStream, calls writeTo, flushes, and returns the byte count. It also wraps any IOException in a RuntimeException. So every size query does a full encode. Protobuf asks for sizes while writing, for example to emit length prefixes for embedded messages, so the work multiplies with nesting and with how often callers ask. The cost should instead be one pass over the fields with no allocation.

I'll write each field out explicitly in both methods, in tag order. Strings 1, 2, 4 and 7 through 11 are skipped when empty. Int64s 3, 5 and 6 are skipped when zero. priority_ at 12 is skipped when zero. The size side uses the matching CodedOutputStream.computeStringSize, computeInt64Size and computeInt32Size helpers, then adds computeMessageSize for each entry in items_ at tag 13. Keeping the two methods in the same shape makes it easy to check them against each other. I'm not keeping the buffer-based approach just for convenience, because it is the cause of the cost.

Edge cases. The old loop tolerated a null string field, but the explicit isEmpty checks will throw on null. I need to make sure every string field is initialised to the empty string and that the builder and parser never assign null. That is probably true, as is standard for proto3-style classes, but it needs a look. A negative priority_ encodes as ten bytes, and computeInt32Size accounts for that, so the size still matches what writeInt32 emits. An empty message should give size 0. The part of writeTo after priority_ also needs checking: it should write items_ at tag 13 as a message, so that the size I compute for items matches what is actually written.

Nothing else about the wire format changes, so the parser and other callers should not need edits. If the class has a memoized size field elsewhere, it is worth seeing whether it should be used here. I won't add one unless the surrounding code already expects it.

Tests should check that getSerializedSize equals the length of the encoded bytes for several cases. One should have every field set, including long strings, large and negative numbers, and several items. Another should be fully default. A third should set only some fields, such as the longs without the neighbouring strings. They should also round-trip each message through the parser and compare the fields, so that the explicit writeTo is shown to emit exactly the same tags as before.